The turkey's block-eating logic passes the bare number 3 as the update flag when it shrinks a multi-segment block. That relies on a comment to explain it. It should use the game's named flag constant so the intent is clear and doesn't drift from the game's own definitions.

When the turkey eats from a block whose segments property is above 1, the code calls world.method_8652 with the state lowered by one segment. The flag is the literal 3, and a comment above the call says it means update neighbours and notify clients. When only one segment is left, it removes the block with method_22352 instead. The behaviour is fine. The magic number is the weak spot, because it depends on that comment being right and gives no link to the block class's own flag definitions.

I'll replace the literal with class_2248.field_31036, which is probably the block class's combined neighbour-and-listener flag, and add the class_2248 import. I should confirm that constant really equals 3 so that nothing changes at runtime. The comment can stay since it still describes the call. A test only needs to check that eating a segment still lowers the count and that the client sees the update. Other literal flags elsewhere in the project probably deserve a look too.